In the home feed, a group section whose tabs are null or empty shows leftover title, description and nested items from whichever section last used that recycled view holder. Such a section should instead render blank, with no stale header text or content.

Right now `bindModel` in `GroupMultipleContentAdapterDelegate` returns as soon as `ListUtils.isEmpty(tabs)` is true, before it touches any header view or the nested list. Because the RecyclerView recycles view holders, `titleView`, `descView` and the inner list keep whatever the previous bind left in them. An empty-tabs section therefore shows another section's title, description and items. The early return is the cause, and the comment above it only notes that it returns before any header view is set.

I'll keep the early return, but first reset the state: clear the title and description text, set `descView` to GONE, and call `viewHolder.bindData` with `Collections.emptyList()`, the position and `model.styleId()` so the nested adapter is emptied through its normal path. I'd rather do that than hide the whole item view, because it leaves layout behaviour unchanged. I still need to confirm that `bindData` handles an empty list cleanly. The import for `Collections` is needed. A test should bind a populated section, then rebind the same holder with null tabs and with empty tabs, and check that the title is empty, the description is empty and GONE, and the nested list has no items.